The address screens launch the area picker with the literal request code 204 and check for that same literal in onActivityResult. The order flow does the same with 1001. Because these numbers are repeated in several activities, they can silently drift apart, and a mismatch would drop the picker's result with no error. Each code should be defined once and referenced from there, so launch and check always agree.

Right now AddAddressActivity starts AddressManagerActivity with startActivityForResult(mIntent, 204). Its onActivityResult only reads "province_flag", "city_flag" and "country_flag" when requestCode == 204 and resultCode == RESULT_OK. AppendAddressActivity repeats the same 204 pair, and AddressFragment and AddressActivity use 1001 for the order screen. Nothing ties the sender to the receiver except a shared number typed by hand. If one copy changes, the result is ignored. The code has no crash and no warning to point at the cause.

I want the code to live with the picker side, and I'm reading it as AddressManagerPresenter.REQUEST_CODE. If that constant doesn't exist yet, it has to be added as 204 so behaviour stays the same. I'd use it in both the launch and the check here, and do the same in AppendAddressActivity. For the 1001 callers I'd use OrderActivity.REQUEST_ADDRESS_CHOICE, which probably needs defining on OrderActivity. The comments that mention 204 or 1001 get reworded to name the constant. Defining a private constant per activity would also remove the literals, but the copies could still drift between screens, so I'm not doing that. A test should confirm the picker still returns to this screen and fills in province, city and county.